The captcha web screen sets the WebView background with a bare literal 0, and a comment has to explain that this means fully transparent. The intent should be clear from the code itself, with no change in behaviour, so future maintainers don't misread or "fix" it.

Right now the captcha activity calls webView.setBackgroundColor(0). It relies on the comment to say that 0 means a fully transparent ARGB value, so the activity window shows behind the page. The behaviour is correct, but the magic number is the only signal of intent. Someone could easily swap it for a "real" colour, or assume the 0 is a placeholder.

Android already has a named constant for this. Color.TRANSPARENT is the same zero ARGB value, so I'll pass it and import android.graphics.Color. I'll shorten the comment, since the constant now says what "0" needed explaining. Nothing else in the WebView setup changes, including the cache mode and the JS bridge wiring. Because the value is identical, a test would at most check that the WebView's background colour is still fully transparent after setup. Any rendering behaviour should stay as it is.